The screen tests, including the combos test, build each activity directly, so they never check that the home screen actually leads to that screen. Each test should reach its screen from home, the way a user does, so a broken or missing home entry fails the test.

Right now the combo test in CombosActivityTest creates CombosActivity with Robolectric.buildActivity(...).setup().get(). That passes even if nothing on home opens combos. I am switching it, like the other screen tests, to a shared helper on TestApi that opens the home screen, clicks the given home entry id (here R.id.home_combos), and starts the activity from the intent it launches. I keep a single helper because repeating click-and-capture in every test would drift. The rest of the test (waiting for the adapter, the 1299 combo row, the credits check) stays the same.

This test file lives in app.testseries, so it needs an import for com.life.timecourses.R so the home id resolves. I should check that TestApi can be reached from this package. Some tests still launch with their own intent, such as LiveClassesTest with an explicit intent, and those keep building the activity directly. The test should prove that the home entry starts CombosActivity and that the purchase flow still records payment.